The view holders and other UI classes inflate layouts and toggle view visibility through unclearly named helpers borrowed from unrelated packages, such as d_2.a under android.support.v4.media and f.I and f.g0 under com.google.gson.internal. The wanted outcome is that these call sites use a clearly named, app-owned utility, so readers can tell what each call does.

Today NativeAdViewHolder's factory builds its row by calling d_2.a(parent, R.layout.native_ad_item, parent, false). From its arguments it probably inflates the layout with the parent's context without attaching it, but nothing in the name says so. It also ties a native ad row to a class in the android.support.v4.media package. The loading, title and placeholder holders and ThemeAdapter use the same helper, and several observers and TryToolBarLayout use com.google.gson.internal.f for hiding and showing views. I want one small utils.ViewUtils class with inflate, gone and visible, and I will point every call site at it.

The inflate signature keeps the helper's four arguments, so each call changes only in name. The one point to check is that attach stays false, because RecyclerView adds the view itself. Rather than guessing from the old helpers' names, I'll make sure gone sets GONE and visible sets VISIBLE. A quick check should confirm that each factory returns an unattached view from the expected layout.